Callers have no simple way to tell that the app is offline, meaning the first remote config fetch has finished and neither the primary nor the backup server could be reached. The UI needs this to show an offline state, and the status flow should expose `Status` values so callers get them typed.

Right now `statusFlow` is a raw `ReadOnlyFlow`. Anyone collecting it gets an untyped value and has to cast it before reading fields on `Status`. The "offline" condition is not written down anywhere either, so each caller would have to combine `firstFetchSettled`, `primaryLive` and `backupLive` on its own and might get it wrong. One likely mistake is treating the initial status as offline. The one-argument constructor builds that initial status with `firstFetchSettled` false, so it should not count as offline until the first fetch settles.

I'm typing `statusFlow` as `ReadOnlyFlow<Status>` to match `configFlow`, and putting one `isOffline()` method on `Status` that returns true only when the first fetch has settled and both servers are down. Keeping the rule inside `Status` keeps callers consistent. The observers of `statusFlow` and any existing casts probably need a look and some simplifying. Tests should check that the initial status is not offline, that a settled status with both servers down is offline, and that a settled status with either server up is not.